The playback data loaders close their input stream twice on a successful load: once at the end of the try block and again during cleanup. The stream should be closed exactly once, by the cleanup that runs on every path, so the loaders' resource handling is clean.

Three loading methods in PlaybackDataLoader read the file, compute a ratio from processTime/timeStampStep-1, and then call fis.close() as the last statement of the try block. Each try also has a catch for IOException that prints the stack trace, plus a finally block. The finally block is probably where fis is released as well, though I still need to confirm that in all three methods. If so, every successful load closes the stream twice. There is a second problem: if the early close throws, the catch prints it as though loading failed, even though secondRatio or firstRatio has already been set.

I am removing the close calls from the try blocks and keeping the finally cleanup, not the other way round. Only finally runs on both the success path and the exception path, so it is the one close that has to stay. That cleanup needs a null check on fis in case opening the file fails, so I will check that too. A test should load a valid file in each loader and check that the ratio matches 32 times the segment count minus 1, as the comments describe. It should also use a stream that counts its close calls, and check that close runs exactly once on success and still runs once when reading throws.